When a business message is sent through AMapWebSocketClient and the server confirms receipt but never sends the final business acknowledgement, the client gives the caller no clear outcome. It should report the message as failed by timeout once the configured ack timeout has passed, with the failure carrying that message's id. After that, sending another message must still work. Otherwise one lost acknowledgement can leave the client stuck, so callers cannot tell that an order never completed and may be unable to send further messages. This needs a regression test.

The test's fake server answers every incoming message with a msgType 4 ack that has statusCode 200. For any bizType other than 101 it also sends a msgType 5 follow-up, which I read as the business-level ack. Every existing test therefore gets both acks, and nothing exercises the case where the second one never arrives. The only file I'm touching is the test, so I'm pinning down what the client is expected to do rather than changing it. I still need to check that the client's timeout handling actually fires SEND_MSG_FAIL_BY_TIMEOUT through onSendMsgFail and releases whatever is blocking the next send.

I'll add a volatile businessAcks flag that defaults to true, so existing tests behave as before. When it is false, the server sends only the msgType 4 ack. That is cleaner than starting a separate server variant, and it keeps the handshake's bizType 101 path untouched. The new test sets the flag to false and connects. It waits for "connected", then sends bizType 7 and keeps the returned id. Instead of sleeping for real, it advances ShadowSystemClock by getAckTimeout() + 1 seconds. That relies on the client scheduling its timeout on the main looper or a clock that Robolectric controls, which I should confirm.

The assertions check that the failure event carries both the timeout reason and the exact message id, so a timeout on some other message can't pass by accident. They also check that a second sendMessage returns a non-null id, showing that the pending-ack slot or queue was freed after the timeout. The listener records only the connect and fail events, so other callbacks don't add noise to the queue.